The period-type attendance screen is written against an older surface of the shared API client and callback base class. It uses a setup call, a service getter, endpoint method names and a failure check that the client no longer offers under those names, while the neighbouring attendance screens and adapter use the current ones. This fragment needs to work with the client as it is now, so that loading standards, divisions and periods, for both teachers and admins, behaves as before. When the base callback is retrying a failed call, the server-error text must still be held back.

Right now, onCreateView calls ApiClient.getInstance().initialize() before anything is enqueued. The loaders then go through getApiService(). Teachers get getScheduleByDate with the auth token, the date and false. Everyone else gets getPeriodList with a JSON body. Divisions come from getDivisionList and standards from getStandardList. Each onFailure override calls super.onFailure and returns early when isHandled() is true; otherwise it sets noRecordText to the server_error string or a similar message. The rest of the codebase has moved on. The period detail activity and AddAttendanceAdapter are being switched to createService(), getService() and isRetrying(), so this fragment is out of step with them.

I am not going to add compatibility wrappers inside ApiClient that keep the old names alive. The simpler fix is to rename the calls here so every caller uses the same surface. That means createService() for setup and getService() for the endpoint interface. The endpoint names become fetchStaffTimetable, fetchPeriodList, fetchAttendanceDivision and fetchStandards. The arguments stay the same: the token, the attendance date with false, the RequestBody, and selectedStandard. The callbacks also stay the same: periodCall, divisionCall and standardCall. The progressDialog.show() calls before the period and division loads stay where they are. So does the comment about the date pattern and the device locale.

The early return needs the most care. It moves from isHandled() to isRetrying(). The comments describe it as the base callback having already dealt with the failure. I should check ApiCallback to confirm that isRetrying() is true in the same cases isHandled() covered. If it only covers retries, some failures that used to be silenced would now show server_error. That could be fine, but it should be a decision I make on purpose, not an accident. The early return also skips dialog and progress cleanup, so I need to confirm the base class still dismisses the dialog in the retry case. I also still need to check whether other fragments in this package use the old names.

For tests, the teacher path should hit fetchStaffTimetable and the non-teacher path fetchPeriodList. Both should still deliver into periodCall with the same parameters. On a failure where isRetrying() is true, noRecordText must not change. On a plain failure it should show the server_error string. A build check matters too, because any leftover old name would fail to resolve.